The main screen's tab setup no longer lines up with the rest of the app. The tab action reaches for main-fragment views under names that don't match the tab layout, pager and search box the other main-screen helpers now use. It also relies on a second pager adapter, page callback and tab listener that duplicate the ones other paths already share. It also can't be handed over as an ordinary callback taking any value. I want the feature tabs, type tabs and search button to run on the same views and shared helpers as everything else, so the main screen builds again and behaves consistently.

MainFragmentTabAction is dispatched by index. Index 0 builds the feature tabs from the tab response, and 1 builds the type tabs. Every other index is a click: 3 opens search with the current text of the search box, and the fallback opens CollectActivity. The class exposes `operator fun invoke(value: Any?)`, but it does not implement any function type, so callers that expect an `(Any?) -> Unit` cannot take it directly. Sibling callbacks such as ClassificationToolbarAction and ChannelLambda are declared as `(Any?) -> Unit`, so this one is the odd one out. I'll make it implement that type and mark invoke as an override. The body stays as it is.

The bigger problem is the binding references. The class reads `binding.mainTab`, `binding.viewPager` and `binding.searchText`. MainTabListener and MainTabSelectListener, which read the same FragmentMainBinding through `MainFragment.bindingOf`, are moving to `mustMainTab` and `mustViewPager`. Those were themselves on yet another pair of names, `tabLayout` and `viewPager`. That mismatch probably means the main fragment's view ids now carry the `must_` prefix, just as `R.id.must_history_any` already does in this same method. Every binding access here therefore has to become `mustMainTab`, `mustViewPager`, and `mustSearchTv` for the search box. I still need to check the layout itself to confirm `must_search_tv` is the id of the search text view.

The feature-tab path uses `NewTabPagerAdapter` and `NewTabPageChangeCallback`. The type-tab path already uses `TabPagerAdapter` and `TabPageChangeCallback`. The type-tab path also registers a `TypeTabSelectedListener`, while the feature path uses `MainTabListener`. MainTabListener just reads the selected position off the tab layout and moves the pager there. That is exactly what both paths need, and TypeTabSelectedListener probably does the same. I could keep the "New" variants and update them to the new binding names too, but that keeps two copies of the same behaviour. So both paths will share `TabPagerAdapter`, `TabPageChangeCallback` and `MainTabListener`. Whether the now-unused classes can be deleted is a separate check across the project. Search is also consolidating on `ActivityLauncher.launchSearch` elsewhere, and this file already calls that, so nothing changes there.

A few edge cases need care. In the feature path every entry gets a tab, but a page is added only when one of the checks holds. So the tab count and page count can differ, and `fragments` can even be empty. The existing comment notes that an empty list gives an `offscreenPageLimit` of 0, which ViewPager2 rejects. I'm not changing that here, only the view names, so the behaviour stays whatever it is today. The type path adds a fixed first page, so `fragments` is never empty there. An id of -1 still gets a tab without a ClassificationFragment page. The `must_history_any` lookup stays a safe call, because findViewById returns null when the layout lacks that view.

Other work has to land alongside this. MainTabListener and MainTabSelectListener move to the new binding names. ChannelLambda and ClassificationToolbarAction switch to `launchSearch`. The layout has to actually declare the `must_` ids; otherwise none of this resolves. Anything else that reads `MainFragment.bindingOf(...)` with the old names also needs a search.

For tests, I'd pin down four things. First, index 1 adds one tab per type entry and sets the pager adapter on `mustViewPager`. Second, selecting a tab moves `mustViewPager` to the tab layout's selected position, through MainTabListener, for both paths. Third, index 3 launches search with whatever text `mustSearchTv` holds, including an empty string. Fourth, the action can be assigned to an `(Any?) -> Unit` variable and invoked through it. A feature response with no qualifying entries is worth one test, to record how the pager limit behaves.